The `BlurUtils.blur` method wraps the downscaled width and height in redundant `(int)` casts, even though dividing the image's int dimensions by the int `scale` already gives an int. This clutter makes the sizing line harder to read. Remove it without changing behavior.

`blur` creates `inputBitmap` with `Bitmap.createBitmap`. It passes `image.getWidth() / scale` and `image.getHeight() / scale`, each wrapped in an `(int)` cast. Both `getWidth()` and `getHeight()` return int, and `scale` is an int parameter, so each division is already integer division with an int result. The casts do nothing. They also suggest that some floating-point value is being truncated, which is misleading next to the comment explaining the integer downsampling (1000 x 600 with scale 4 becomes 250 x 150).

I'll drop the casts and leave the expressions as they are. Switching to float division with explicit rounding would change the output sizes, and that is not what I want. Truncation stays the same, and a `scale` of 0 still throws ArithmeticException, as the comment says. Nothing else in the method needs to change. A test would only need to confirm that the downscaled bitmap dimensions are identical before and after.